The split-screen local video picker has several faults. Pressing the remote's left/right or volume keys before the phone's videos are read, for example when storage permission is not granted yet, closes the picker instead of leaving it open. After "refresh local media", newly found videos often do not show up until a later reload. Hiding one video can also hide others whose names merely contain its name. The list is also replaced while the UI may still be reading it. The picker should stay open, show freshly scanned videos, hide only the exact videos the user chose, and never expose a half-built list.

Today loadVideoData's worker thread assigns a brand-new empty ArrayList to videoEntities and then fills and sorts it in place. The UI thread can read that field at any moment, through the adapters and in onKeyDown, so it may see an empty or partly filled list. It may also see one being sorted under it. The comment says the UI sees the result only when MSG_LOAD_VIDEO_SUCCESS arrives, but the field is visible much earlier than that. I want the worker to build and sort a local list. Then I post a Runnable to mHandler that assigns videoEntities and sends the message in that order. The swap and the notification then happen together on the UI thread, and the list cannot change after it is published.

onKeyDown reads videoEntities.size() in the volume, media-track and DPAD branches with no null check. Before the first load completes, which is the normal state while storage permission is missing, the field is probably still null, so a key press throws. That would explain the picker closing. I add a null guard to each of those four conditions, so those keys do nothing until there is a list. The new test should launch the picker with a plain Intent and press DPAD_RIGHT and VOLUME_DOWN. After letting it settle, it should assert that the activity is not finishing and that video_controller_ll is still shown.

The hidden-video filter uses deleteList.contains(displayName) on a comma-joined string such as ",a.mp4,b.mp4". That is a substring test, so hiding "ba.mp4" also hides "a.mp4". Splitting into a set would work, but the stored format already starts every entry with a comma. If I append a trailing comma to the string and search for the name wrapped in commas, only a whole entry matches, including the last one. The storage format stays as it is.

The refresh problem comes from MediaScannerConnection.scanFile being asynchronous with a null callback. refurbishLocalMedias returns once the requests are queued. The UI-thread reload then queries MediaStore before the scanner has inserted the new rows. I could sleep or poll, but that is guesswork. Passing an OnScanCompletedListener gives an exact signal. I keep a pendingScans counter guarded by a scanLock object and increment it before each scanFile call. Each completion decrements it, and the one that reaches zero posts loadVideoData to the UI thread.

The edge case is ordering. If early scans finish while the walk is still finding files, the count could hit zero several times and trigger several reloads while files are still being queued. So the walk itself counts as one pending item: the refresh thread increments before walking and decrements after. A scan callback can reach zero only once the walk is over. If every scan finished before the walk's own decrement, nothing fires from the callbacks. The existing reload after the walk covers that case, and the same holds when no video files are found. That reload stays, so the user sees a list immediately, and a second one follows when the last scan lands. I update that comment to say so.

Callbacks arrive on a scanner thread, hence the lock and runOnUiThread. Overlapping refreshes share the one counter, which probably just merges their final reloads into one. I should check that nothing else reads videoEntities off the UI thread, now that only the UI thread assigns it.